When the crop changes after a zoom gesture or after an animated matrix change, listeners that read face positions receive stale values, because positions are refreshed only after the listeners are notified. Also, the delayed setup turns on bitmap dragging even when image interaction is disabled. Both should behave correctly.

Right now the zoom path in FaceCropViewVersion2 calls notifyCropRectChanged() before updateFaceListPositions(). The animateToMatrix finish callback does the same: it notifies and invalidates first, and only then updates face positions. Anything that reacts to the crop-rect callback and reads the face list therefore sees positions from the previous matrix. The fix is to recompute face positions first and notify second in both places. I'm keeping invalidate() last in both, since drawing should reflect the updated positions.

Separately, the postDelayed block that runs after 500 ms sets draggingState to DraggingBitmap every time. That re-enables dragging even when interactWithImage is false. I'll guard that assignment with interactWithImage but still apply setAspectRatio(ASPECT_9_16) unconditionally. Tests should check two things: that face positions read inside the crop-changed listener match the new matrix after a zoom and after an animation, and that with interaction disabled the dragging state stays non-dragging once the delay has passed.